Tapping a local push notification should still open the message list now that the shared route helper it relies on has been renamed and only accepts a non-null notification id. The notification intent factory has to follow that routing API, or the build and the tap destination break.

Right now both branches of the intent factory build the message-list URI with `RnRoutePath.getMessageListUri("message", "local_push", userId, message?.getNotifyId)`. The notify id is nullable because `message` can be null. The routing class is now spelled `RNRoutePath`, and its message-list builder takes a non-null id. This fits the wider move toward non-null contracts, such as `parseItemId` now returning a non-null `String` with `orEmpty()`. I alias the new import back to `RnRoutePath` so the rest of the file keeps its names, rather than renaming every reference. I switch both call sites to the new builder and pass `message?.getNotifyId.orEmpty()`. The `userId == null` path still yields "".

The main edge case is a null message or null notify id. It now sends an empty string instead of null, and I still need to check that the route builder treats "" the same way it treated null. The reason for the "Suspend" suffix on the builder's name is unclear. I also need to check that it can be called from this non-coroutine code. A test should cover both branches: with a null message the URI still builds and carries an empty notify id, and with a null `userId` the URI is "".